The set-list "add songs" test reaches into the bottom bar by hand to press the bar's add button and the store's confirm button, and then idles the looper itself. It should press them the way a user would, through the shared tap helper, so it stays in step with how the other tests drive the bars.

Right now setListAddSongsPicksThemInTheStore looks up R.id.bottom_bar, finds 2131296353 inside it, calls performClick, and then idles the main looper by hand. In the store it presses 2131297489 inside the bar the same way, but does not idle the looper afterwards. That skips whatever Jobs.tap does to act like a user, and it duplicates what that helper already does. I am changing tap so it finds the view through StorageJobsTest.shownView on the decor view. That skips hidden or 0 px copies of the id, and when no shown view exists it falls back to the overflow menu row.

Routing both presses through Jobs.tap means the test follows the same path as the others. I also drop the manual ShadowLooper.idleMainLooper. I need to check that tap, or the Jobs.pick call that follows, still lets queued work run before the pick. The assertions stay the same: the store's result comes back to the set list, and the chosen song lands after the first entry, giving three entries.